Two problems in the player list. First, after rows are reordered by dragging, a row's overflow menu can act on whichever player now sits at that row's original index instead of the player shown in the row. Second, opening the edit-player dialog for a player with no stored yardage crashes. The menu should always target the displayed player, and a missing yardage should leave the default spinner selection in place.

In onBindViewHolder the click listener on btnOptionsMore captures the bind-time position and reads mItems.get(position) when clicked. Drag moves shift items without rebinding, so that index can point to a different player. The menu would then show the wrong ID and paused state. The holder already keeps currentItem, the player it is bound to, and the listener should read that. I prefer this to getAdapterPosition() because I want the object the row displays, not whatever sits at a position that may be stale or NO_POSITION. I still need to check that currentItem is assigned on every bind before the listener is set. The paused alpha line still uses position, but it runs at bind time, so it is fine.

In the yardage dialog, Integer.valueOf(data.getYardage()) throws when the yardage is null. A null check is enough. The earlier setSelection(0) already gives the default I want, which matches how an unmatched yardage is treated. A non-numeric string still throws, and I'll say so in the comment rather than hide it. Tests should drag a row and check that the menu gets the moved player's ID and paused state, and open the dialog for a player with null yardage and check that it shows index 0 without crashing.